The database helper carries leftover clutter: local arrays that are declared but never read, and a date lookup whose result is thrown away. Lint flags these, and they make the query methods harder to read. The code should be tidied without changing any query results or saved values.

In `getWD` a `String[] ss` holding "wd_id" and "wd_name" is built, but the query passes its own inline column array, so `ss` is dead. The else branch of the method that reads `login_master` declares `String ss[]` the same way, and only `args` and `qry` are used there. In the method that fills `ContentValues` starting with `works_id` and `not_started`, `globals.getDate()` is called as a bare statement and its return value is ignored. I'm removing all three.

The unused arrays are plainly safe to drop. The `getDate()` call is the riskier one. It is only harmless if it has no side effects, for example if it does not set a shared date field that a later `vals.put` reads. I still need to look at `globals` to confirm this before deleting the call. A test should check that the row written by that method keeps the same columns and values, and that both branches of the `master_wd` lookup return the same cursor as before. This fits with matching cleanups elsewhere, such as the unused counter in `fillListView` and the unused `BitmapFactory.Options` in the sync code.